Image loading in the device, order, picture and commodity screens still goes through the project's ImageLoader2 entry point. We want these screens to load images through the generated GlideApp entry point, so the whole app uses one consistent Glide API. Placeholder, error and caching behaviour must stay unchanged.

Right now ReserveChooseDeviceAdapter calls ImageLoader2.with(context) for each non-null device. It loads getModelImg2() with DiskCacheStrategy.ALL and uses color_f7f7f7 as both placeholder and error, then sets the brand/model name. Several sibling adapters and activities use the same chain: SelectDeviceAdapter, SelectedOrderNoAdapter, ReservePictureAdapter, ShowImgAdapter, CommodityOrderAdapter and CommodityOrderEvaluateActivity, though the last two use color_d5d5d5 as the placeholder. The goal is to move all of them to GlideApp. I will swap the entry point and its import and leave the builder calls alone. GlideApp exposes the same with/load/diskCacheStrategy/placeholder/error/into chain, so a plain rename is the least risky change. I will not rewrite the calls or add a helper.

The null-device branch keeps leaving the recycled image untouched, and I am not changing that here. Other files probably still import ImageLoader2, and they need a look so nothing references the old entry point. GlideApp only exists if a Glide app module is present, so the build needs to confirm that. A check should pin down that each screen still shows the same placeholder, error colour and caching for its image.